Toasts across the app appear in mixed styles. Some messages use the plain toast and others the error-styled one, even in the same flow, such as the phone change success and failure. All user-facing toasts should look the same and show as short text toasts.

In JBUserCenterChangePhoneViewModel, onSuccess posts true to changeResult and shows "手机号修改成功" through ToastUtils.showToast. onFailure asks UserCenterHelper.getErrorMessage for the text and shows it with ToastUtils.showErrorToast, falling back to "手机号修改失败" when the text is null. The two branches therefore look different. The same split runs through the bind-phone view model and the WeChat bind and unbind calls and logout in AccountManager. The cause is that each call site picks its own helper.

I will route every call site through ToastUtils.showShortToastText and leave the message strings and control flow untouched. The null check on errorText and the postValue(false) after the toast stay as they are. I prefer a single helper at the call sites over restyling showErrorToast, because styling the errors differently is the inconsistency itself. The other files that use the old helpers need the same swap. A test should check that success and failure both post the expected result and show the expected text.